The COM wrapper getters such as get_NewEnum, getApplication, getParent and item initialise their result locals with a cast on null, for example (IUnknown) null. The cast is redundant noise that compilers and linters flag. The code should read cleanly and behave exactly as it does now.

Each accessor declares a typed local, such as pRetVal of type IUnknown, Application, IDispatch or XMLChildNodeSuggestion. It sets the local to a cast null and passes it to new Variant(pRetVal, true) as the out-slot. The cast adds nothing. The local's declared type already fixes the static type of the argument, so the compiler picks the same Variant constructor overload whether or not the initialiser is cast. I drop the cast and keep the typed local. I don't inline a bare null into the constructor call, because that could make overload resolution ambiguous or pick a different overload.

The same pattern appears in the sibling wrapper classes, including ListsJCW, LinesJCW, ShapeNodesJCW and RectanglesJCW. I change them all in the same way so the generated style stays consistent. Their comments about the typed null selecting the overload remain accurate. Behaviour is unchanged. A check only needs to confirm the classes compile cleanly and each out-slot Variant is still built through the same constructor as before.